FavoriteButton checks its two loaded drawables with an opaque helper, qa5.d. The name says nothing about what the call does. Player buttons and other screens are moving to the standard Kotlin null-check calls. This class should match them, so readers can see at once that each icon must not be null.

Right now the FavoriteButton constructor reads two resource ids from the styleable array: index 0 for the favorite icon and index 1 for the not-favorite one, each falling back to the bundled drawable. It loads them with context.getDrawable and passes each to qa5.d before storing it. The name qa5.d is unclear, but the usage says it is a not-null assertion. Elsewhere the same pattern is becoming Intrinsics.checkNotNull, SleepTimerButton included. So I'll swap the import and call Intrinsics.checkNotNull on both icons.

This should keep behaviour the same. It is still a plain not-null check on the drawable before assignment. The recycle call stays after both reads, and the other unnamed imports (Styleable, hb5, la5, nc5, rb5, va5) stay as they are. One thing still needs a look: whether anything else in this class still uses qa5 once its import is gone. A test should pin down that both icons end up non-null with default and overridden attributes.